Logging in with an account for the first time, with no cached user, never opens the local database for that account. Only the cached-user path does, so IM data after a fresh login goes nowhere or to the wrong place. The current user should be read-only from outside UserData, with one clear way to get it and its uid from both Kotlin and Java callers.

Right now `UserData.user` is a public var, so any caller can replace it and trigger the setter's side effects, such as storing the phone number in Config. The uid comes from `getUid()`, which force-unwraps the user and its uid. In FIMUIKitImpl's login `onSuccess`, the database is not initialised; the comment there says it relies on the cached-user branch, which a fresh login never takes. I make the field private with a plain `getUser()` and turn the uid into a read-only `uid` property. Java then still calls `UserData.INSTANCE.getUid()` and `getUser()`, and Kotlin callers such as HttpEntity use `UserData.uid`. The login success path can then call `DaoManager.getInstance().init(...)` with the logged-in user's uid.

The `uid` getter still throws when no user is set, so callers without a login have to check `getUser()` first; the upload code does. `isHost` and `isHostUser` now compare `grouphost.toLong()` with the uid, because `Group.grouphost` probably has a different numeric type elsewhere, which still needs a look. A test should check that a fresh login initialises the DAO with the right uid, and that host and admin checks still match.